In the game menu, pressing one button can resize a different button. Pressing About, sliding the finger off it and lifting there leaves it shifted instead of back in place. Each button should keep its own size and position, and a test should prove it.

In GameMenuActivity, several touch handlers shrink a button through the shared paramsSound object without first taking that button's own layout params, so a press can resize whichever view those params belong to. The About handler stores and rebuilds its margins from getLeft, getTop and getRight instead of from its own margins, so after a press its position probably drifts. I'll fix both. To pin this down, the test needs a gesture that ends outside the view, which the existing tap helper does not give, so I'm adding dragOff to Device.

dragOff sends ACTION_DOWN at the view's centre, then two ACTION_MOVE events 20 ms apart at x = -width, which is left of the view whenever it has been laid out. It ends with ACTION_UP at that same point at now + 50 and then idles the main looper so any layout or animation work runs. Using more than one move probably helps the handler register that the finger left. The test should check that the activity is not finishing after the drag-off and that About's left and top match their values before the press. It should also check that the sound button's width is unchanged after another button is tapped and a layout pass runs.